Our integration tests each carry their own private copies of the same setup and assertion helpers. One copy builds a map with KONNI and SAS spawns set through their markers. Another starts a mode from the main menu's multiplayer tile. Others check that output contains or lacks text, count occurrences, and save and restore the warzone settings. HudTest, MatchesTest and MatchRulesTest each define some of these, with slightly different shapes. This duplication makes the suites harder to keep consistent when a menu click position or a marker flow changes. One shared, test-wide home for these helpers is wanted, and the suites should use it.

The shared test harness, Game, wraps a console run and captures output through run(...). It exposes level() and client(), but it knows nothing about match setup. Because of that, HudTest declares private static teamMap(Game, String) and startFromMenu(Game, ...) along with assertHas, assertLacks and count. MatchesTest and MatchRulesTest call teamMap(...) and start(...) to build command arrays that they hand to game.run. MatchesTest also calls warzoneConfig()/restoreWarzoneConfig(...), which are probably defined in that class. The same marker sequence (place konni_spawn_marker 10 64 10, use, type the map name, click Save, then the same for sas at 20 64 20) is written more than once, and the menu path "/cm", "click 167 240", card, map is duplicated too.

I'll make teamMap and startFromMenu instance methods on Game that run the commands and return the output, so callers can write game.teamMap("tdm_m1") and still assert on the result if they want. The assertion and counting helpers don't need a Game, so they become static on Game, along with a warzoneConfig snapshot and restore. The snapshot packs dragon speed, first zone delay, shrink seconds, shrink percent and gas damage into a double[]. The restore casts them back to int and float for WarzoneConfig.set. That cast is lossless for the int values. I keep the array shape the tests already pass around instead of adding a record, which keeps the call sites at Game.warzoneConfig() and Game.restoreWarzoneConfig(saved). Game then needs the JUnit assertion imports, WarzoneConfig and Pattern.

After that, the private copies go out of HudTest, along with its now-unused Pattern import. The call sites in MatchesTest and MatchRulesTest switch to the new methods. Any leftover teamMap/start/warzoneConfig helpers in those classes still need a look and probably need deleting. The tests themselves pin the behaviour down: the existing match and HUD assertions must pass unchanged. Restoring the warzone config in finally blocks keeps it from leaking between tests.